The main menu has no way into the waqaf (stop-sign) lesson. Learners can browse the huruf and tajwid lessons but cannot reach the waqaf signs at all. We want a waqaf button on the main menu that opens the list of waqaf signs. Tapping a sign should open a detail screen with its picture, name and explanation, and a sound button that plays that sign's own sample, as the other lessons already do.

DB_List is already generic over the lesson table. It reads the "tabel" extra, queries _id, nama, keterangan, img and icon ordered by _id, and shows each row's name and icon. On a tap, though, it always starts DB_ParseTajwid, whatever the table is. The waqaf rows need their own detail screen, DB_ParseWaqaf, so the list has to know which table it is showing. I'll pull the "tabel" extra into a final local, so it serves both the query and the click listener. For the click target I'll pick DB_ParseWaqaf when the table equals "waqaf" and DB_ParseTajwid otherwise. Using "waqaf".equals(table) avoids a null dereference if the extra is ever missing. Writing a second list activity would copy the whole cursor and adapter setup just to change one class, so a conditional is the smaller and clearer choice. The extras passed to the detail screen stay as they are, and I'll update the class comment to mention both targets.

The main menu also needs a btnwaqaf handler that starts DB_List with "tabel" set to "waqaf". The Kategori extra is not set there, so DB_List falls back to its default of 0. A test should check that the button opens a DB_List showing 8 rows. It should also check that each row opens DB_ParseWaqaf with the right picture, and that pressing its sound button loads that row's own raw sample. One row, such as the jim sign, should be checked for its name and explanation text.